When a post with photos or videos is still uploading and the user sends another post, the first post gets published with the second post's text, author, tags and groups. Only its media stays right. Each post should be published with exactly the content, author, tags and groups it was sent with, however many posts are sent while earlier media uploads are still in progress. Today posts can come out mislabeled or go to the wrong groups.

The service keeps a single copy of the post being sent in its fields: `content`, `userData`, `mSelectedTags` and `communityGroups`. A post with media keeps the event's own `mSelectedFiles` list and starts the uploads. When every file in that list is finished, the completion check calls `addCommunity()`, which reads those fields. If another post arrives first, its handler overwrites them. The earlier post is then sent with the newer post's text and metadata, because only the file list was tied to it.

My fix is to take a snapshot of the post's fields when the media post arrives, keyed by its file list. When that list finishes, I restore the snapshot just before `addCommunity()`. The key has to be the list's identity. `ArrayList` equality and hash are based on content, so two posts could collide, and the hash can shift while entries change. An `IdentityHashMap` avoids both problems. Restoring the fields rather than changing `addCommunity()` keeps the change small. The snapshot reuses `CommunityPostEvent`, which probably needs a constructor that takes these five values; I still need to check that. I should also check whether `mSelectedTags` is replaced for each event or cleared and refilled in place. If it is reused in place, the snapshot must copy it. Entries are removed on completion, but an upload that never finishes would leave its entry behind. A test should send a media post, then a second post before the first's uploads complete, then finish the first's uploads. The first post must publish its own content, author, tags and groups.